When a user collects a product and then opens that product's page again, the page should show it as already collected, with the collect label selected and drawn in its own colour. The page should also show the product's detail pictures below the headers. Users need to see what they have saved and what the product looks like.

The shop test already covers collecting: a product is collected, and the collections screen (ShouCangActivity) then lists "海南香蕉". It never reopens ShangPingActivity afterwards. So nothing checks that tv_shoucang comes back selected, or that the rv_image list shows picture rows after its headers. Those are the parts that are probably broken or unchecked in the activity code and its layout or colour selector. I still need to check that the selected state really maps to a distinct colour there, and that the image adapter binds iv_image rows.

The test reopens the same goods bundle and waits for the product text. It then waits until collect.isSelected() is true, because the state probably comes back asynchronously. After that it compares getCurrentTextColor with the default colour of getTextColors, so the selected state has to change how the label is drawn. For the pictures, the test scrolls rv_image to adapter position 3, because the first picture sits under three headers. It idles the main looper and asserts that the view holder there contains iv_image. If the header count changes, that position has to change with it.